The preferences screen reads its five settings from the launching intent's extras, and sends them back, using string literals typed inline: "show_notification", "temperature_unit", "webserver_enable", "webserver_port" and "savefile_location". The main screen must use exactly the same spellings. Nothing keeps the two sides in step, so a typo or a rename on one side silently turns into false, 0 or null on the other. The keys should be defined once, in the main activity, and both screens should refer to that single definition.

At present PreferencesActivity assumes getExtras() is non-null and pulls show_notification, temperature_unit, webserver_enable, webserver_port and savefile_location out of it. When the user confirms, it builds a new Bundle with the same literals and puts it on the result intent. As the existing comment says, a missing key just defaults to false, 0 or null, so a mismatch never shows up as an error. The project is already moving away from magic values elsewhere. Meter states compared as 3, 2, 4 and 0 are giving way to named BluetoothService states, and handler message codes and bundle keys are getting names on BluetoothMeter and MainUiActivity. Preference keys are the same kind of problem.

I plan to reference MainUiActivity.PREF_SHOW_NOTIFICATION, PREF_TEMPERATURE_UNIT, PREF_WEB_SERVER, PREF_WEB_SERVER_PORT and PREF_SAVEFILE_LOCATION at all ten call sites. MainUiActivity both launches this screen and consumes its result, so it is the natural owner of the keys. I considered a separate constants class, but the other refactors in this change put their names on the classes that own the protocol, and I want to stay consistent with that. The constant values must be exactly the current strings, because any persisted SharedPreferences or other readers may still use those spellings. That needs a look in MainUiActivity.

The read and write order and the types (boolean, int, String) stay the same. A test should start the screen with a bundle built from the constants, confirm without changes, and assert that all five values come back unchanged. It should also confirm that each constant equals its former literal.